The campaign room data source does not compile and misbehaves. Campaign lookups, pending-clears and deletes go to the event DAO instead of the campaign DAO. Timestamps use an unclear `d_2` type rather than threeten `Instant`. Recording a trigger time passes a parameter name the trigger-event DAO does not have. `clearAll` only reads trigger events and deletes nothing. Campaign data and trigger history need to persist and clear correctly so notification campaigns fire as intended.

Right now `CampaignRoomDataSource` routes every campaign call (`deleteById`, `deleteAll`, `clearPending`) to `db.eventDao()`. Those are campaign-table operations, so they belong on `db.campaignDao()`. `count()` has the same mistake: it takes the campaigns returned by `clearPending()` and passes their ids to `triggerEventDao().deleteTriggerEvents`. That only lines up once `deleteTriggerEvents` accepts a list of campaign ids rather than `TriggerEvent` entities. The timestamp type is imported as `org.threeten.bp.d_2`. I don't know what that name is meant to be, and the trigger_events column and the converters work with `Instant`, so I'm switching both the import and the signatures to `Instant`.

The trigger-event side is broken too. `findByIdOnDate` calls `replaceLastTriggeredAt` with a named argument `updatedAt`, but the DAO parameter is `lastTriggeredAt`. I'm making `replaceLastTriggeredAt` the interface's default method, the one documented as update-or-insert for a non-null time and delete for null. That way the generated `TriggerEventDaoImpl` can run it through `DefaultImpls` inside its transaction, and the read and the write commit together. `clearAll` currently calls `getAllTriggerEvents()` and throws away the result, so nothing gets cleared. I'm replacing that with a real `deleteAll()` on the DAO. The DAO impl also has to move to the androidx Room utilities (`DBUtil`, `CursorUtil`, `SupportSQLiteStatement`) so it builds against the real Room API.

Tests should check several things. `clearAll` must leave trigger_events empty. `count` must remove only the trigger events of the campaigns that `clearPending` returned. `findByIdOnDate` followed by the `Instant` lookup must return the stored time, and a second call must update the existing row rather than add a new one. A campaign with no trigger event must return null.